The scanner repository's constructor parameter is spelled `bLeDeviceMapper`, which has odd casing. It is stored in a field called `controllerMapper`, even though it maps BLE scan results to products, not controllers. Both names should match what the mapper is and follow the codebase's casing, so readers are not misled.

Right now `BLEScannerRepository` takes a `BLEDeviceMapper` under the parameter name `bLeDeviceMapper`. The capital L breaks the `bleScanner` style used just beside it. It then copies the mapper into a private field named `controllerMapper`. `scanResults` applies that field to each scan result to build a `Product`, and drops non-pairing products when `pairingModeOnly` is set. The field name suggests controllers and the parameter name looks like a typo. I'll rename the parameter to `bleDeviceMapper` and the field to `deviceMapper`, and update the single use inside the `map` call. Behaviour stays exactly the same, including the Right-with-empty-list case.

The generated `BLEScannerRepository_Factory` carries the parameter name into its provider field, constructor and `create` signature. It needs the same rename so that it stays consistent after regeneration. Any other callers or modules that refer to the old name probably need a look too. No new test is needed. The existing scan tests should pass unchanged, which is what matters for a pure rename.